The prayer times screen and the compass screen each carry their own copy of the same location-permission logic. Each one asks for fine and coarse location when fine is not yet granted, then restarts itself once any permission comes back granted. The two copies can drift apart. The behaviour should live in one shared place and stay exactly as it is today on both screens.

Today PrayerActivity and CompassActivity each call ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION in onCreate. If it is not granted, they request both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 0. In onRequestPermissionsResult they loop over grantResults and call recreate() on the first PERMISSION_GRANTED. The copies are identical, so any later fix would have to be made twice.

ActivityHelper already holds static helpers that take an activity, such as setActionBarTitle. I'll add two static methods there: one that performs the check and request, and one that takes the grant results and recreates the activity. I'm typing the parameter as plain Activity rather than AppCompatActivity, because ActivityCompat and recreate() need nothing more than that. The two activities then call the helpers and drop their Manifest, PackageManager and ActivityCompat imports.

The behaviour has to stay the same. The request is skipped once fine location is granted. If the user grants only coarse location, recreate still fires. An empty grantResults array, which happens when the request is cancelled, causes no recreate. Tests should pin down exactly these three cases.